Contact access fails at runtime. The factory that picks the contacts implementation by SDK level loads classes by name, but those names still point at the old package path, so loading fails. It should resolve the classes in the current contact package.

The factory in ContactAccess reads Build.VERSION.SDK, parses it to an int, and picks ContactAccess1 when it is 5 or higher and ContactAccess2 otherwise. It loads the class through Class.forName and asSubclass against com.welmerex.evvevik.contact.ContactAccess. The cast target already uses the contact package, but the two string literals still say com.welmerex.evvevik.xmap.client.utils.contact. The compiler cannot check a class named in a string. So once the classes live in the new package, Class.forName probably throws and the lookup falls into the catch path.

The fix is to point both literals at com.welmerex.evvevik.contact. I could build the name from ContactAccess.class.getPackage() so it follows future moves. That touches the class name logic, though, and plain literals match how asSubclass is already written, so I keep literals. I still need to confirm that ContactAccess1 and ContactAccess2 really sit in that package, and I should look for other reflective strings or manifest entries that name the old path. A test should check that the factory returns an instance of the expected subclass on both sides of the SDK-5 threshold, and that it does not reach the failure branch.